The helper that opens an app's store page is called `altavista`. The name says nothing about what it does, so anyone reading the rating-button handler in `massage` or the many promo-button handlers in `sammath` has to open its body to follow the flow. It should get a name that says what it does. The comments that mention it should match. The `onResume` code also has clutter that should go.

`altavista` takes a context and a package name. It builds a URI from `marketUriPrefix` plus the package and, per its doc comment, starts the first matching handler as a new task. If none matches, it opens `webUriPrefix` plus the package. Callers are the rating path in `massage`, which passes its own package name and catches ActivityNotFoundException around the call and the prefs update. There are also eight button listeners in `sammath`, each passing a package string read from prefs at click time. I'm renaming it to `openStoreLink` and leaving the body and the signature alone. Other cleanups are possible, but this is the one a reader needs first. Since the method is public, every call site and every comment that names it has to move together: the "slave" comment, the catch comment in `massage`, and the field-caching comment in `sammath`.

While I'm here, I'm removing `testcount` in `onResume`. It copies `resumeCount` and is never read, so `resumeCount > 1` behaves as before. Both changes should leave behavior identical. A test should pin down that the rating button still opens the store intent for the app's own package, and that a promo button with a missing prefs key still opens only the bare prefix. I still need to look for reflective or XML references to the old name.